The static fields on MainMidlet that hold the two main screens have names that don't say what they are. `stage` holds the DartsScreen menu and `gameScene` holds the ShootingGame play screen. The GameCanvas field `mainScreen` isn't a Screen at all. Anyone reading SplashScreen, DartsScreen, ShootingGame or the tests has to look these up to know which screen is meant. The fields should be renamed so each one describes its role: the menu screen, the play screen and the canvas. Every reference in the game code and the test helpers should follow, with behaviour unchanged.

MainMidlet builds a GameCanvas and keeps it in `mainScreen`, creates a DartsScreen and keeps it in `stage`, and hands the splash screen to GameCanvas.setCurrentScreen through a local called `controller`. SplashScreen later creates the ShootingGame and stores it in `gameScene`. The menu code in DartsScreen switches to `main.gameScene`, and ShootingGame switches back to `MainMidlet.stage`. None of these names say which screen is which, and `mainScreen` is especially misleading because it holds the canvas, not a Screen. I'll rename them to `menuScreen`, `playScreen` and `canvas`. While I'm in the constructor I'll inline the one-use `controller` local. I'll also correct the comment above the try block: it talks about config failures, but the block loads fonts and text.

This is a pure rename, so every reader has to move together. That means SplashScreen's hand-off (loadMenuImage, the busy flags, onEnter, setCurrentScreen, and the creation of the ShootingGame), the three changeScreen calls in DartsScreen, and the two returns to the menu in ShootingGame. The tests reach the fields directly as well: Phone's startup wait, DartsJobsTest's toMainMenu and its assertSame checks, and DartsRulesTest, which reads `MainMidlet.menuScreen` for onFire/onLeft/onRight and reads the play screen in setUp. I considered adding accessor methods instead, but the tests already compare field identity with assertSame, and plain static fields match how the rest of the code works.

No logic changes here, so the main risk is a reference I miss. The compiler should catch any leftover `stage` or `gameScene`, but it's worth grepping for the old names anyway, in case something reaches them reflectively. Phone.set already reaches into classes by field name. The existing tests pin down the behaviour that must stay the same. The splash hands over to the menu screen, quick game and the start menu entries show the play screen, leaving a game returns to the menu screen, and the loading bar tests still see the menu as the shown screen.